AddTeacherFragment is out of step with the other web screens, which now share one Hilt-backed web fragment base and one set of callback and title-bar names. It still extends the old H5Fragment and overrides and calls methods under their old names. It needs to move onto the same base and API as the other web fragments so it builds again and behaves like them. That covers unsupported bridge messages, opening URLs, the back and right title-bar buttons, web view setup, and releasing the shared behavior when its view is destroyed.

The fragment is annotated with @AndroidEntryPoint but extends H5Fragment. It overrides onBridgeUnsupported to reply with packErrorResponse through sendJsMessage, but only when a callbackID is present. It overrides openWindow to launch a WebPageBuilder page, wires the title bar through setLeftClickListener and setRightClickListener, and calls initWebView with a load-finished block. In onDestroyView it takes getBehavior() from MainAppInjector with a safe call and, if the behavior is a MainAppBehaviorImpl, calls setFragment(null).

LingliHistoryFragment is being moved to its Hilt_ superclass, and DistributionFragment and VipCodeBuyFragment already extend theirs. They now use handleJsonObject, handleJsResult, onUrlOpen, setWebViewConfig, setOnBackClickListener and setOnRightClickListener. This fragment has to follow, or its overrides no longer match anything in the base. I'm doing a straight rename onto the shared API rather than keeping H5Fragment alive with forwarding shims. Two parallel bases would let the screens drift apart again, and the bodies here change only in the names they call.

Some details need care. The injector now exposes behavior as a property. I'm treating it as non-null and dropping the safe call, which I still need to confirm. The MainAppBehaviorImpl type check stays as the guard. The replacement for setFragment(null) is clearShareListener(null). I still need to look at whether it clears the same reference, because the point is to stop callbacks into a destroyed fragment. The webReady early return in the back handler, the canGoBack/goBack fallback to l.V, and the exit response sent before l.V on the right button all carry over unchanged. So does the setTitle fallback to "Brightleaf".

A test should pin three things. First, an unsupported message that carries a callbackID produces exactly one error reply through handleJsResult, and one without a callbackID produces none. Second, onUrlOpen with open set to true starts the web page builder. Third, destroying the view leaves no listener registered on the shared behavior. Any other fragments still on H5Fragment or the old names probably need the same migration, so I'll search for remaining references.